The view-helper calls in this FreeStyleActivity are inconsistent with the sibling editor screens. It reaches a helper class through three different names for "run once the view is laid out", "show or hide by flag" and "hide this view": runWhenReady, setVisible and hideView. The other editors use their own variants of the same operations. Please move this screen onto the single animation/visibility helper the other activities are moving to. Behaviour should stay the same: the initial photo batch still waits for layout and uses replace = true, the back and save buttons still follow the edit-mode flag, and the save path and selection-cleared path still hide the same panels.

This activity currently calls ViewUtils in three ways. In the setup path it calls runWhenReady on the TemplateViewFreeStyle and passes a lambda that runs processPaths(listPath, true) and returns gn8.a. setTextLibEditMode calls setVisible on imageBackFree and imageSaveFree with the enable flag. Then hideView is called on several views. In prepareForSave those are the layout view, filter library, tattoo view, text library and bottom item view. In onSelectionCleared it is only the bottom item view. The sibling screens go through the same kind of helper, but each uses a different spelling. Collage uses onLayoutReady and hideView/showView. The other FreeStyleActivity uses doOnLayout, and EditorActivity uses hide. All of them are moving to one AnimUtils class with doOnLayout, setVisible, hide and show, so this file has to follow.

The switch is mechanical. runWhenReady becomes AnimUtils.doOnLayout, setVisible keeps its name on AnimUtils, and hideView becomes AnimUtils.hide. I keep the lambda body as it is, including the replace = true argument and the gn8.a return, so the first batch still waits for the template view's layout. I could leave a thin ViewUtils facade that forwards to AnimUtils. That would keep the diff smaller, but it would keep two names for the same thing, and the other files are dropping ViewUtils entirely, so a facade would be dead weight. I also leave the call order in prepareForSave and onSelectionCleared alone: hide the panels, dismissEditor, then showAds, with setTextLibEditMode(true) between dismissEditor and showAds in the save path.

One thing I still need to check is that AnimUtils.doOnLayout accepts the same function type this lambda returns, since the lambda yields gn8.a rather than a standard Unit. Another file uses Unit.INSTANCE with the same helper, so the parameter type has to be compatible with both, or this call site needs adjusting. I also need to confirm that the one-argument hide has the same default behaviour hideView had, whether that is animated or not, whether it uses GONE or INVISIBLE, and what duration it uses. The other file collapses a long defaulted hide(…, 15, null) call into hide(view), which suggests the defaults match, but I want to read the method itself.

Once every caller is migrated, the ViewUtils import should be gone project-wide and the class can probably be removed. A UI test should pin down three things. Paths load only after the template is laid out, with replace semantics. The back and save buttons toggle with setTextLibEditMode. After prepareForSave, all five panels end up hidden.